Tables in the handset app have no way to carry a tip, so the tip dialog's choice (a percentage or a fixed amount) is lost instead of staying with the table it applies to. Nail salons have a second problem. Several staff members serve one table, so when a staff member looks at a table they see the whole table total rather than the part they are responsible for. Tables should remember the tip type and tip amount, and a salon staff member should see only the share of items they added.

Right now the Table entity knows its cart items, its client and who is accessing it, but it has no tip fields. Its only total is getPrice, which covers everything on the table. Each CartItem probably already records a staffId, and that is what would let me split the total per staff member. The tip dialog apparently produces "Percent" or "Money" plus an amount, and that needs a place to live on the table.

I'll add a tipType string and a tipMoney Double. The getter for tipMoney returns 0 when the value is null, so callers doing arithmetic don't have to null-check tables saved before the field existed. getPriceByStaff sums getTotalPrice over the mapped cart items whose staffId equals the given id. It uses Objects.equals so that items with a null staffId are skipped when the given id is non-null. getPriceOrPriceByStaff reads the current user and server settings through CommonAppInjector.commonSPUtils(). It returns the per-staff share only when getUseForNail is the string "true" and the user is non-null and a staff member. Otherwise it returns the full total. I'm marking it @Exclude so Firebase doesn't serialize a device-dependent computed value. Keeping the decision on the entity means every screen gets the same rule. The cost is that this entity depends on the injector, which I accept for now.

Since the entity is embedded in Room, the new columns probably need a database migration, so that should get a look. Screens showing table totals then need to call the new method. Tests should cover these cases: a null tipMoney reads as 0, items from other staff or with a null staffId are excluded, the non-staff and non-nail cases return getPrice, and a null current user falls back safely.